The sample-discarding track output implements an interface whose name, and whose callbacks (readSample, consumeData, readSampleData, consume, onFormat, onSampleMetadata), and whose parameter types say little about what they do. Anyone adding a new extractor or track sink has to guess which method gets the format, which gets the bytes and which gets per-sample metadata. Please give the track-output contract clear, consistent names that describe the extractor-to-track flow, and make this discarding implementation conform to it without changing how it behaves.

Today ExtractorInputReader implements wd1. It reads sample bytes from a v86 input into a reused 4096-byte buffer, reading at most the buffer length at a time. Per its comment, it returns -1 at end of input only when that is allowed and throws EOFException otherwise. It skips ByteScratch data by moving the position forward by length, and it ignores the format and the metadata. The behavior is fine. The problem is the contract: the interface and parameter types (wd1, v86, sl1, vd1) have unclear names, and the six method names hide the fact that there are only three ideas here: format, sample data and sample metadata.

I'll add a TrackOutput interface with format, sampleMetadata and four sampleData overloads. The short overloads become default methods that pass a part index of 0. I'm using overloading rather than keeping names like consume and consumeData, because the shorter variants are just the longer ones with a zero part, and one name makes that plain. I'm keeping the explicit overrides in this class: its three-argument input variant catches Throwable and rethrows it without declaring it, so it must stay. The cryptoData type, Defaults3, also has an unclear name. I'm leaving it alone for now.

Other implementers of wd1, and every caller of the old method names, probably need the same renames, and I still need to check them. Tests should cover these: end of input returns -1 when allowed and throws EOFException when not, a read is capped at the buffer length, the ByteScratch variant advances the position by length, and the two-argument overload dispatches to the three-argument one with part 0.